While the colour dialog is open on the painting screen, a trip to the palette generator and back leaves the dialog half-dead. Choosing a palette in the dialog still updates the palette strip. But the dialog's own colour no longer follows: after flipping back, the hex field shows a stale value, and tapping the colour indicator does not set the paint colour to the palette's first colour. The dialog should keep tracking the chosen palette and the current colour after the painting screen is paused and resumed, just as it does before any trip away.

The dialog's pause-time teardown, probably onPause, removes the animator listeners on mSetIn and mSetOut. It also removes every observer on mPaintingViewModel.get_color() and getProjectInfoWithFrames() for getViewLifecycleOwner(). Those observers are only attached when the view is created. When the painting activity is paused by the generator and then resumed, the dialog's view is not recreated, so the observers never come back. From then on, picking a palette changes the strip through other paths, but the dialog never hears about the new colour or the project reload. That matches the stale hex and the colour indicator that does nothing.

The observers are registered against the view lifecycle owner. LiveData already stops delivering to them while that owner is below STARTED, and it resumes delivery, with the latest value, when the owner comes back. So removing them by hand at pause gains nothing and only loses them. The fix is to delete those two removeObservers calls and keep the animator listener cleanup as it is. I could re-register the observers in onResume instead, but that risks attaching a second copy on a normal first resume. It would also duplicate lifecycle handling that LiveData already does, so I prefer to let the view lifecycle owner manage it.

The test should reproduce the real trip. It needs an activity controller kept in the setup, so the test can drive pause and resume on the painting screen rather than only holding the activity. It opens the dialog and flips to the palettes. It taps the control that opens the generator, then pauses and resumes the screen. One edge case matters here: the pause stores the frame and the palette, and both reloads scroll the palette list. Looking up the "Warm" row too early could hit the wrong row or none. The test should therefore wait until both getProjectInfoWithFrames() and getMutablePaletteLiveData() hold new values before it looks for the row.

After that, the test taps Warm's preview and checks that the strip shows red, orange and yellow. It then flips back and idles the looper for 500 ms to let the flip animation settle. It asserts the hex reads "#FF0000", taps the colour indicator, and checks the paint colour is red. Those last two assertions are the ones that fail while the observers are gone.